Dessy on the phone can only search remote hosts. There is no way to search the phone's own store the same way, with the same directory-then-file listing, entry parsing, tag matching and metadata fields. A local search should behave exactly like a remote one, so users see one consistent result list whatever they search.

The Bloom-filter pre-check is also one global switch today. It should be possible to turn it on or off for remote hosts and for the local store separately. Existing remote search behaviour must not change.

RemoteLocation already holds all the logic a local search needs, but it is locked inside this class. parseResults splits a readdir reply into dirs and files by the leading 'd' or 'f' marker. splitFirstLine separates a name from its uid on the first newline. Both are private static. The tag test in bloomMatch and the field parsing in parseMetadata sit in instance methods, and each is mixed up with remote-only work: a global config check in one, and a comms.send plus reply read in the other. A local location that gets the same reply format from DessyApi has no way to reuse any of this without copying it.

I'll make parseResults and splitFirstLine package-private so classes in this package can call them. I'll split the pure parts out as package-private statics. One is a bloomMatch that takes the tag list and a BloomFilter. The other is a parseFields that takes the raw reply string and returns the Map. The instance methods keep their remote-specific guards and network calls and then delegate. I prefer this to moving the code into LocationSkeleton. The base class is about the listing cursor and sync, and an internet location has no use for Bloom matching or metadata parsing. Plain statics don't force every subclass to carry them.

The config switch needs care. The instance bloomMatch currently returns true whenever DessyConfig.USE_BLOOM is off. If the shared static read that flag, local and remote could not be controlled apart. So the instance method will check a remote-specific flag, REMOTE_BLOOM, and a local caller will check its own flag. The static itself will hold no config test. DessyConfig has to gain the two flags in place of USE_BLOOM, and any other reader of USE_BLOOM needs a look.

The edge cases must stay where they are. In the instance method, a null or empty tag list still returns true before any flag or filter check. In the static, a null filter still returns true, null tags are skipped, and the "or:" rule is unchanged. So for [a, "or:", b], a missing and b present gives true, and both missing gives false. parseFields must keep handling a null results string the way the old body did, since the reply read can yield null.

Two smaller edits go in as well. The sync-tree local variable root becomes rootDir. That is only a rename, probably to keep it from being confused with a similarly named member or parameter. In search, currentPath will come from comms.getLastCommand() instead of getCurrentDir(). The doc comment says the path is taken from comms, so I still need to confirm that getLastCommand returns the path the listing belongs to. If it returns the full command text, currentPath would be wrong.

Tests should pin the shared pieces directly. For bloomMatch, the [a, "or:", b] truth table, a null filter, and null tags in the list. For parseResults, "dfoo\nuid1\nfbar\nuid2" with count 2 should give dirs "foo\nuid1" and files "bar\nuid2", and a zero count or empty reply should leave both lists untouched. splitFirstLine should return null when the newline is the first character. parseFields should produce the same map parseMetadata produced before. A remote test should confirm that turning REMOTE_BLOOM off makes every location match.